The list layout globals carry misleading names. The padding is called scrollOffset, the row height bufferFlag, the font height keyCode and the list text height lastKeyCode. Anyone reading the list, message box or window code gets misled. They should be renamed for what they hold, with behaviour unchanged and the tests kept compiling.

GameCanvas computes the list metrics at startup. SoftKeyScreen.keyCode holds the font height, and lastKeyCode copies it as the list text height. scrollOffset holds 3 times pixelScale as padding, and BaseScreen.bufferFlag holds the font height plus 6 times pixelScale as the row height. None of these names matches its contents. scrollOffset also collides in meaning with the level list's own scrollOffset field, which really is a scroll position. I'm renaming them to fontHeight, listTextHeight, listPadding and listRowHeight. I'm not introducing accessors or moving them into a new holder, because these static fields are read all over the code and a pure rename keeps the risk at zero.

Every reader has to follow: Shapes.setup, the arrow radius, MessageBox's cell geometry, and the level list's layout, drag and clampScroll maths. The test in LoginMenuTest computes a touch Y just inside the second row from these fields, so it needs the new names too. It should still pin down that a tap at title plus padding plus one row height plus one pixel lands on the intended row. Other files probably use the old names as well and still need a look.